LazyLoadFragment offers two or three names for each hook: initView, initViews or bindViews; getLayoutId or getLayoutRes; setupAdapter or setupViewPager; onLazyLoad or loadData. Subclasses mix them at random, which makes pages hard to read and easy to break. Each step should have one hook name.

Today PendingTreatmentFragment overrides initViews to find the TabLayout and ViewPager, and getLayoutRes to give the inspection layout. It overrides setupViewPager to fill the fragments map with EquipmentStatusFragment instances for statuses 2, 3 and 4. These work only because LazyLoadFragment forwards to them: its initView calls initViews and bindViews, its getLayoutId returns getLayoutRes, and onActivityCreated calls setupViewPager after setupAdapter. I am cutting LazyLoadFragment down to initView, getLayoutId (both coming from BaseFragment), setupAdapter and onLazyLoad. Once that happens, these overrides would no longer be called, or would not compile.

In this fragment I rename them to initView, getLayoutId and setupAdapter and leave the method bodies unchanged. Keeping the forwarding methods as deprecated aliases would only keep the confusion alive. I need to check that this class does not already override setupAdapter, or the rename would clash. The other LazyLoadFragment subclasses need the same renames. A test should confirm the layout still inflates and the pager still shows the three status pages.